The settings dialog's tap handler builds several debug message strings in each branch and then throws them away. They are never logged or shown, so they only clutter the logic and allocate objects for nothing on every tap. They should be removed, and the handler's counter updates and state should stay exactly as they are now.

In the switch on `random`, each branch updates `resetKey`, `activationKey` or `expirationKey`, and the default branch recomputes `preActivated`. Alongside those updates, each branch creates a new `StringBuilder` with a label, appends a counter or flag, and discards the result. Appending ints or booleans to a fresh builder has no side effect beyond the allocation, so these statements are dead. They are probably leftover debugging where the logging call was dropped. One alternative would be to turn them back into real log calls. I would rather not, because that adds log noise about internal counters that nobody asked for. Deleting them is the clean fix.

I need to leave the control flow untouched. The early `break` inside case 2's reset branch has to stay. The intentional fall-through from case 2 into `default` after `expirationKey--` must also remain, along with its explaining comment. A regression test should drive the handler through a few tap sequences and assert that the three counters and `preActivated` match the current behaviour.